The scheduler-provider abstraction in app.reactive goes by the awkward name AppSchedulers2, while the name RxSchedulers belongs to its concrete singleton. Consumers such as SingleFilterPresenter should depend on an abstraction whose name says what it is. Behaviour must not change.

Right now SingleFilterPresenter keeps a public final `dispatcher` field typed as AppSchedulers2 and takes the same type in its constructor. Across the codebase AppSchedulers2 is the injected scheduler abstraction: dependency interfaces hand it out through getDealRepository and getAppSchedulers, ContentUriObserver stores it, and CachedFetcher casts to it to call getBackgroundScheduler. The DI module provides it from RxSchedulers.INSTANCE. So the clean name sits on the implementation and the "2" name sits on the contract. I want the abstraction to be called RxSchedulers and the singleton implementation to be called DefaultRxSchedulers.

This has to be one sweep. Once the interface takes the RxSchedulers name, any leftover reference to AppSchedulers2 breaks the build. Any code still pointing at RxSchedulers.INSTANCE would now hit the interface rather than the object, so I need to search for every such use. The older AppSchedulers import in the module looks like a different type, and I leave it alone. In this presenter only the import, the field type and the constructor parameter change. There is no new logic, so compiling plus the existing presenter tests is enough. Test code that passes in a fake scheduler probably also needs its type updated.